The voice screen's listener classes no longer match the callback interfaces they implement, and the voice module does not build. The permission listener still overrides Agora session callbacks such as joined, left, error and token-expired, which the permission interface does not declare. It should match the interface's audio, video, record, storage and camera grant/deny callbacks while keeping its current behaviour.

VoicePermissionListener implements BaseAgoraActivity.OnAgoraPermission… and marks every method with @Override. Only two do anything: the granted callback calls mainView.onAgoraPermissionReady() and the denied callback calls mainView.onPermissionDenied(). The rest are empty Agora session hooks (onAgoraJoined, onAgoraLeft, onAgoraTokenExpired and so on). The interface now declares per-permission callbacks, so these overrides no longer compile. I map the old generic granted/denied methods onto the audio pair, because microphone access is all the voice page needs. The empty session hooks become empty implementations of onVideoDenied, onRecordDenied, onStorageDenied, onCameraGranted, onVideoGranted, onRecordGranted, onStorageGranted and onPermissionsReset.

onAgoraAudioRouteChanged, onAgoraStarted and onAgoraStopped are probably not in the interface anymore. I drop only their @Override and keep the empty methods rather than deleting them, in case something still calls them; that still needs a look. The other voice listeners need the same treatment: the request-limit dialog, the FCM video-call listener (which must now implement handleMatchUserCall) and the conversation message listeners. A test should check that granting audio reaches onAgoraPermissionReady, that denying audio reaches onPermissionDenied, and that the video, camera, record and storage callbacks touch neither.